The follow-me session subscription in FollowMeUiObserver still calls the reactive helpers through short, unclear names (d, m, g). It should read with the same descriptive RxJava/RxKotlin names used by the other listeners. That makes the subscribe chain readable and consistent across the codebase.

When a session id arrives, the observer disposes any earlier sessionDisposable. It then builds a chain: getSession(longValue), a FollowMeConsumer(viewModel, 2) hooked on subscribe, and a TaskRunnable(viewModel, 10) run when the stream ends. MapUtils.applySchedulers wraps the chain. It is subscribed with an ErrorNotifier feeding errorSubject and a DelayedStatusTask as the success handler, and the result is stored in sessionDisposable and registered through addDisposable. Read as written, the cryptic names m, g and SubscribersKt.d hide what each step does. The sibling listeners are being moved to subscribeBy, getValue, postValue and similar names.

I'll keep the logic and just use the readable names: doOnSubscribe, doFinally and subscribeBy. This means these helpers have to exist with these signatures on the type getSession returns, which I still need to confirm. The argument order (source, onError, onSuccess) matches the other subscribeBy calls, so callbacks should bind the same way. A test should pin down that subscribing fires FollowMeConsumer, that both success and error fire TaskRunnable, and that errors reach errorSubject.